The media file-name parser should build and run against the Kotlin standard library as the rest of the app uses it. Today it calls the string helper that cuts off the extension without saying what to return when a name has no dot. It also keeps its resolution and codec tag table in a separate key/value holder, while other screens, such as the aspect-ratio options, use Kotlin's own pair type. Names without an extension should still be parsed as the whole trimmed name. Tag detection, tag order and labels should behave exactly as before.

Right now `parseFileName` trims the incoming name and calls `StringsKt.substringBeforeLast` with only the string and the `'.'` delimiter. It then runs the WhatsApp, camera and recorded patterns against that base name. Further down, it walks `RESOLUTION_TAGS` and adds each label whose regex finds a match, at most once per label. `RESOLUTION_TAGS` is a list of `KeyValuePair` entries, and the loop reads their `first` and `second` fields directly. The patterns and labels are a fixed table built in the static initializer, from "4K UHD" down to "IMAX".

The extension call is the first problem. In Kotlin, `substringBeforeLast(Char)` gets its third argument, `missingDelimiterValue`, from a default that is only filled in by the Kotlin compiler. Called from Java, the two-argument form is not a real overload, so I have to pass the fallback myself. The fallback that keeps the current meaning is the receiver itself: the trimmed file name. That way "clip" without an extension stays "clip" instead of turning into something else. I'll pass `StringsKt.trim(fileName).toString()` again as the third argument. Pulling it into a local first would be tidier, but computing it twice is cheap and gives the same value.

The second problem is the pair type. Other code in the project already holds option tables as `kotlin.Pair` and reads them through `getFirst()` and `getSecond()`. `PresetSelectAction` does this for the aspect-ratio options, for example. Keeping a separate `KeyValuePair` just for this table is inconsistent. It probably also ties the parser to a holder class that may not stay around; I still need to check whether anything else uses it. So I'll import `kotlin.Pair`, build the seventeen entries as `new Pair(pattern, label)`, and change the loop to cast `tag.getFirst()` to `Pattern` and `tag.getSecond()` to `String`. I could write a small local record instead, but that just adds another one-off type where the standard one already fits. The list is still assembled through `ButtonRowContent.listOf`, as it is now. I'll only change the element type of the array it receives, not how the list is built.

Edge cases for the base name are worth spelling out. With no dot at all, the whole trimmed name comes back. With several dots, as in "Movie.2160p.x265.mkv", only the last segment is dropped, so the tag regexes still see "2160p" and "x265". A name that is only a leading-dot hidden file, like ".nomedia", gives an empty base name, the same as the delimiter logic already implies. Surrounding whitespace is trimmed before the cut, so " VID-20230101-WA0001.mp4 " still matches the WhatsApp pattern. The tag loop keeps its order and its once-per-label rule through `seenTags`. The comment above it says only the first four survive, and nothing in this work touches how that is applied.

Nothing else in this file has to change. The raw `List<Pair>` cast matches how the list was typed before, and the label strings and regex flags stay exactly as they are. I should search the project for other readers of `RESOLUTION_TAGS` or for `KeyValuePair` usages that assume the old field access. Any such code would need the same switch to the getters.

A test should pin down a few things. "Movie.2160p.x265.mkv" must yield "4K UHD" before "HEVC", in table order. A name with no extension must come back parsed from the full name rather than empty. A WhatsApp-style name with spaces around it must still produce the date. A name that matches one pattern through two of its alternatives must list that label once.